The public static flag in GsonUtil that records whether the last getJsonResult or getJsonResult2 call succeeded is named `boo`. That name says nothing about what the flag holds, so anyone reading or maintaining the parsing code has to trace every assignment to learn what it means. The flag should get a name that plainly says it holds the outcome of the most recent parse. Its behaviour should not change, and getGsonBoolean should keep returning the same value as before.

Right now `boo` is a public static boolean written in several branches. In getJsonResult it is set to true when respCode is "0000", before the result object is read, and set to false for "9999", for any other code, and in both branches where msg is non-null ("100" or not). getJsonResult2 does the same: true for "0000" before optJSONArray reads "result", false for "9999" and for any other code. getGsonBoolean just returns it. The doc comments already say what it means: the last outcome across all callers, left alone by a null response, and overwritten by any later call. Only the name hides this.

I am renaming it to `lastSucceeded`. It fits the existing doc comment and the "last" wording, and reads well as a boolean. Changing the type, scope, or who writes it would be a different change. The odd cases stay as they are: the flag becomes true before "result" is read, so a missing or non-object result still returns null with the flag true. The JSONException paths also keep whatever they do today. I am not fixing any of that here.

Each assignment in both methods and the read in getGsonBoolean need updating. The field is public, so I still need to search the project for any direct uses of `GsonUtil.boo` outside this class and update them too, or compilation will fail. Callers that go through getGsonBoolean are unaffected. A test should check that getGsonBoolean returns true after a "0000" response and false after "9999" or another code, the same as before the rename.